The cancel-booking list adapter, like many other list adapters in the app, overrides base-adapter methods under short, unclear names, H and F0, instead of the BaseQuickAdapter's real binding and view-holder creation hooks. The adapters should override the library's proper convert and onCreateDefViewHolder methods, so they bind and create rows as intended and remain readable.

CancelBookingNextAdapter extends BaseQuickAdapter with CancelBookingNextVO items. It declares override fun H(holder, item), which calls holder.bind, and override fun F0(parent, viewType), which inflates SpecItemCancelBookingNextBinding into a ViewHolder. These names do not say what the methods do. The signatures fit BaseQuickAdapter's convert and onCreateDefViewHolder hooks, so that is almost certainly what they are meant to override. If the library in use exposes only the readable names, these overrides probably do not compile, or they never take part in binding and inflation. The same pattern appears in the order bill, chat, news, and supermarket adapters, so I am renaming all of them together.

I am keeping the bodies exactly as they are and only putting the correct names on them. I am not adding shims or aliases, because the goal is for the adapters to use the library's public API directly. The BaseQuickAdapter version and any remaining H or F0 overrides elsewhere in the project still need a check. A useful test binds a small list and checks that each row inflates and shows its item.